The view binding class for the equipment purchase dialog keeps the cancel and pay buttons in fields named only by numbers, such as view2131296906 and view2131296909. Nothing in those names tells a reader which button a field holds. Someone checking that unbind detaches the right listeners has to match each number back to the findRequiredView call it came from. The fields should have names that say which button they hold, in line with the other binding classes being cleaned up the same way. Behaviour should not change.

Today BuyEquipmentDialog_ViewBinding finds R.id.order_cancle_pay and R.id.order_pay with findRequiredView. It casts each one onto the target and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, it clears each stored view's click listener and nulls the field. The only problem is readability. The field names are numbers that mean nothing when read, so the bind code and the unbind code are hard to match up by eye.

I will rename the two fields to orderCanclePayView and orderPayView. Each name is built from the target field it mirrors plus a "View" suffix, which is the same pattern as viewHeaderBackView and mainTab1LlView elsewhere. I keep the existing "Cancle" spelling on purpose, so the name still matches the target field orderCanclePay and the id order_cancle_pay. Fixing the spelling would mean touching the layout and the dialog class, which is outside this cleanup.

The rename is purely local. Both fields are private and are only written in the constructor and in unbind and read in unbind, so nothing outside the class refers to them. I have to update every place each field is used: the declaration, the assignment after the cast, and the two unbind lines, so that no old name is left behind. There is no new logic to test. A build that compiles, and a quick check that tapping cancel and pay still reaches onViewClicked after the dialog is bound and unbound, covers it.